In the red-packet detail list adapter, the branch that draws the loading footer uses misleading local names. The holder is called `mHolder`, which reads like a member field, and the footer item is called `strFooter` as if it were a string. Rename them so the footer rendering code is clear to read and maintain, with no change in behaviour.

In the adapter's else branch, which renders the last row, the code gets a ViewHolder for the `jrmf_rp_item_list_buttom` layout and stores it in a local called `mHolder`. It then casts `items.get(position)` to `ListFooter` and stores that in `strFooter`. From those it reads the spinner ImageView and the title TextView, switches on `loading`, and returns the holder's convert view. The `m` prefix normally marks a field, and the `str` prefix suggests a String, so both names mislead anyone reading this block.

I'll rename them to `footerHolder` and `footerItem` and update every use, including the `loading` check and the final `getConvertView()` return. Both are locals in this branch. The sibling branch uses `holder` and the inner code uses `view` and `tvText`, so the new names probably don't shadow or collide with anything, but I'll check the enclosing method anyway. Nothing else has to change. This is a pure rename, so no new test is needed; existing footer display for the loading and non-loading states should behave exactly as before.